When a request arrives with a client id the server no longer holds a session for, the repository data and full bridge specs requests fail in an uncontrolled way. They should instead answer with the standard "session expired" error that the other commands already return, so the client can recover.

GetRepoData.runCommand uses the memento right away, and its own comment admits that, unlike the other commands, it never checks for null first. GetFullBridgeSpecs has a similar gap on the path where no cached bridges are found, which is when it goes on to load bridges for the import or export direction. An unknown client id probably resolves to a null memento, so both commands probably end in a NullPointerException and not in a clean JSON error. I follow the pattern the other commands use: return AppHelper.createJsonizedError(SessionMemento.getNullMessage()) when the memento is null. In GetFullBridgeSpecs I put the check inside the bridges == null branch, just before the loading code, because that branch is where the memento is needed.

The test should post both actions with a client id of "expired". For GetFullBridgeSpecs it should also pass a url that was never cached, so the request reaches the uncached branch. It then asserts that each response contains SessionMemento.getNullMessage().